CinematicLightingPresenter declares itself a ScopedLifecycleObserver, but that name now belongs to a new attach/detach interface built on LifecycleCallbacks. The presenter should implement the same scope interface that ThumbnailOverlayController uses, aayy, so it keeps compiling and is still attached to and detached from its scope.

Today the presenter implements ScopedLifecycleObserver and overrides attach(), which calls ScopedLifecycleObservers.attach(this), and detach(), which calls ScopedLifecycleObservers.detach(this). A new ScopedLifecycleObserver interface (extending LifecycleCallbacks, with attach and detach) is being introduced for LiveFeedMealbarController, OfflineStatusPresenter and SlimStatusBarController. This presenter is a different kind of observer. Its contract is the aayy interface, whose entry points are iI and iw, the same pair ThumbnailOverlayController is moving to. So I switch the implemented type to aayy and rename the overrides rather than keep it on the new interface.

The risk is swapping the pair. ThumbnailOverlayController registers in iI and removes in iw, so iI must call ScopedLifecycleObservers.attach and iw must call detach. The method bodies stay the same. I still need to check that the ScopedLifecycleObservers helpers accept an aayy, and that nothing else calls attach() or detach() on this presenter. A test should confirm that iI registers the presenter, iw unregisters it, and the @Override annotations compile against aayy.